The application class is still wired to the old permission helper and the old app-update use case. Those APIs are being replaced across the project, and the rest of the codebase is moving to the new use-case and result types, so this class no longer fits. The application should set the permissions context and react to the force-update state through the new APIs. The behaviour stays the same: with no update the app starts normally, and a mandatory update opens the mandatory update screen.

Right now BaseCoreApplication passes its context to permissions by calling PermissionRequests.setApplicationContext(this) inside initAnalytics. In checkAppUpdate it collects getAppUpdateStateUseCase.getForceUpdateState() on backgroundScope. When the state is Selection.Started it calls onAppStart. When it is Selection.Stopped it starts MandatoryAppUpdateActivity from a fresh Main.immediate scope. The permission setter is now a top-level property, permissionsApplicationContext. The update use case lives in app.domain.usecase as ForceUpdateStateUseCase, and the states it emits are Selection.NoUpdate and Selection.Mandatory.

I import ForceUpdateStateUseCase under the alias GetAppUpdateStateUseCase. That way the DI-injected field and its getForceUpdateState() call stay as they are, and I don't have to rename things through the class. The when branches map one to one: NoUpdate goes to onAppStart and Mandatory launches the activity. I need to check whether the when is exhaustive, or whether Selection has other states that are now silently ignored. The KDoc should name the new states too, so it doesn't describe states that no longer exist.

Nearby callers are moving the same way. The launcher presenter, the timeout use case and the inactivity manager now convert with toEither or toResult2, because the underlying use cases return a different result type. I should check whether anything else still depends on PermissionRequests or on the old usecase package. A test should confirm that NoUpdate calls only onAppStart, that Mandatory starts MandatoryAppUpdateActivity with NEW_TASK on the main thread, and that the permissions context is set during startup.